The VMware CBT protection code still imports its cloud classes (CloudProvider, CloudProviderFactory, StorageGateway, CloudProviderNode, CloudVolume, CloudUtils) from the old com.catalogic.ecx.cloud packages. The rest of the codebase is now under com.melrotra.dp.xsb, so these references need to follow it for the module to build consistently.

This CBT class lives in com.melrotra.dp.xsb.serviceprovider.protection.vmware.cbt. It already pulls LogUtil, UserContext and XSBException from com.melrotra.dp.xsb.commons. Its six cloud types, though, still come from com.catalogic.ecx.cloud and its types and util subpackages. The same cloud classes are being moved to com.melrotra.dp.xsb.cloud in the nativesnap, common and common.vmware classes. Once the old package is gone, this file would no longer compile, or it would keep a dependency on a namespace we are retiring.

The fix is just to point each import at the matching com.melrotra.dp.xsb.cloud package. I keep the same class names and the same subpackage layout (types, util), so nothing in the class body should need to change. I'd rather not use a wildcard import or a compatibility alias, because the other files spell out each class and doing the same here keeps the style consistent. What still needs checking is that every class named here, CloudUtils in particular, really exists under the new package with the same signatures. A clean compile and the existing CBT tests passing are the right checks. This is only a repackaging, so behaviour should not change.